When someone picks a different hall while the Map tab is already open, the map does not show the new building properly. Floor buttons are rebuilt, but the floor plan for the new building is never drawn, so going from the Earthquake Park back to the museum leaves the map without its 1F plan. Switching halls from the Map tab should redraw the map for the chosen building, just as opening the tab fresh does. The home page should also show that building's notice and the right number of quick buttons: four for the park and eight for the museum.

When the building changes, MapResetTask resets buildingUuid and the floor key to empty and then calls setupFloorButtons, so the floor list is rebuilt from that empty state. Nothing then asks the map to set itself up for the new building, so onMapReady does not run again. The floor plan is probably loaded on that path, which is why the Map tab keeps a stale or empty plan until it is recreated. The fix is to call fragment.mapFragment.getMapAsync(fragment) right after setupFloorButtons. I prefer this to loading the plan directly inside the task, because it reuses the same ready callback as the first load instead of a second, slightly different setup path. It has to come after the reset and the button rebuild so onMapReady sees the new building's state. I still need to check that running onMapReady twice on the same fragment does not stack listeners or overlays.

The existing test for the home-page path checks slot2Container, and I expect that stops telling the two buildings apart now that the park has four quick buttons. slot5Container is visible for the museum's eight buttons and should hide for the park's four. The visibility update follows the notice asynchronously, so I'll wait for it with waitFor rather than assert it once.

The test then goes back to the museum while the Map tab is showing. It should pin down that map.currentFloorPlanId becomes PLAN_1F, that getBuildingUuid returns PLAN_1F, that currentKey is "1", and that the floor list has two entries again instead of the park's one. After selecting the information tab, it should wait for the Monday notice and for slot5Container to become visible. The existing finally block still restores building "2" and currentKey "1", so the rest of the suite starts from a known state even if the new steps fail.